The chat test class has a test, transferNoticeShowsInChat, that sends a transfer notice and expects the chat to show a "￥500.00 | 运费" transfer row. It should no longer live in this class. The suite should keep only the chat tests that still apply.

Right now transferNoticeShowsInChat opens a chat with u1. It builds an AVIMAccountMessage with account "500.00" and remind "运费", and sends it to u2 through ChatUtils.sendMessage. It waits for im.messageCount() to grow. Then it launches LCIMConversationActivity for peer u2 and waits for the text "￥500.00 | 运费". It is the only test here that checks how an account message renders. It depends on the conversation activity's layout text, not only on ChatUtils behaviour the other tests cover. I am taking it out of this class rather than rewriting it in place.

The other tests end at the member-set check, and deleting this last method leaves the class closing cleanly. Some imports may become unused once it is gone: AVIMAccountMessage, Intent, RuntimeEnvironment, Robolectric, LCIMConversationActivity, LCIMConstants, Activity and Collections. Each one needs a check against the remaining tests before I drop it. If transfer-row rendering still needs coverage, that probably belongs with the transfer feature's own tests, which still needs a look.